Saving a shared image to the gallery needs a guarantee for the failure case. If the source file no longer exists, for example because the cache was cleared, the save call should simply report failure and not crash or produce a broken gallery entry. The share-save test should cover this alongside the successful save.

The share-save test already checks the happy path. Saving through the share page marks the item, writes one MediaStore row whose RELATIVE_PATH is "Pictures/" plus the app name, and leaves AppImageShareFragment.saveSuccessCount at 1. Nothing yet checks what GalleryImageSaver.saveFile does when the file it is handed is missing. I'm fairly sure it opens the file inside a try block and returns a boolean. I still need to confirm that it catches the failure and returns false, and that it doesn't leave a pending MediaStore row behind.

The cheapest way to pin this down is to call GalleryImageSaver.saveFile directly with the app context, the app-name album, and a file in cacheDir that was never created, here "gone.jpeg", then assert that it returns false. I call it directly rather than going through the share page so the save counter and the page state stay out of it. I put the check right after the successful save so the earlier assertions on Album.rows and saveSuccessCount still describe a clean state. If a failed save turns out to insert a row, a follow-up check on the album row count would catch it. The only other change is importing assertFalse and GalleryImageSaver.